The comment-reply details list loads the reply author's avatar and any attached comment image through Glide calls with unclear single-letter method names. These do not read as Glide's usual API and probably do not build against it. Both images should load through the standard Glide calls, with no change in behaviour.

In bindReply the adapter makes two Glide calls. One loads comments.get(position).getComment().getUser().getAvatar() into holder.avatarView. The other runs after the body has been split and "'}" stripped from contents[1], and loads that imageUrl into holder.imageView. Both are written as Glide.a(activity).a(...).a(view). Those names are unclear and probably do not match the library's public methods. I read the three calls as with, load and into, in that order. Other adapters in the project are moving to the same with/load/into form, so this keeps the project consistent.

I keep each chain exactly as long as it is now. Elsewhere the extra .h().a() calls become centerCrop() and dontAnimate(), but nothing like that is chained here, so adding them would change how these images render. Whatever is in the code around each call I leave unchanged. A test should confirm the adapter compiles and that a reply with an image shows both its avatar and its picture.